Several screens write the fully qualified android.view.View every time they set a visibility constant. Among them are the hotline list, volunteer organizations, zoom selection, culture and mine screens. This is noisy and inconsistent with the usual Android style. These files should refer to View.VISIBLE and View.GONE through a normal import, so the visibility logic reads cleanly. Behaviour must not change.

In HotLineActivity, loadListSuccess and loadEmpty toggle mRvList and mEmptyView so that only one of them is visible. Each call spells out android.view.View.VISIBLE or android.view.View.GONE in full, because the file has no import for View. The other screens, such as VolunteerOrganizationFragment, SelectZoomActivity, CultureFragment and MineFragment, repeat the same fully qualified form. It is purely a readability problem. I could add static imports for VISIBLE and GONE, but a bare GONE hides which class it belongs to. The ordinary import android.view.View matches how most Android code is written, so I prefer it.

Before adding the import, I'll check that no other class named View is already imported or declared in these files. A clash would force the qualified name. The visibility calls themselves stay exactly as they are, with the same views, the same order and the same setEmptyContent calls. No test needs to change. A successful compile plus the existing behaviour of the empty-state and list screens is enough to confirm nothing moved.